The personal post list misbehaves in several ways. With no network, a refresh or load-more shows the loading overlay and the list's spinner forever. A failed load-more skips a page on the next attempt. When a like fails, the wrong row's count changes, and it goes up instead of being restored. After deleting a post, the list reloads with a different page size from the normal paging. Recycled rows can also show stale or missing picture slots. Please make failures end loading cleanly, keep paging consistent, put like counts back correctly, and show the right picture slots.

Today getInfo builds an ADVFAIL message up front for its response handler to send on failure. When Utils.isNetWork returns false, though, it makes no request and sends nothing, so nothing ever hides loadingLayout or stops the list's refresh or load-more indicator. The ADVFAIL branch of the handler also only hides loadingLayout. It never calls onLoad, so even a real server failure leaves the pull indicator running. I want the offline path to send the same failure message, and I want the ADVFAIL branch to call onLoad as well.

Paging needs care. The caller probably bumps page before asking for more rows. If a load-more fails and I leave page alone, the next attempt asks for the page after the one that never arrived. The ADVFAIL handler can't tell a refresh from a load-more, so I'll put the caller's `what` into msg.arg1 when the message is built. The handler then decrements page only when arg1 is LOADMORE. A failed refresh leaves page as it is, which is right because refresh sets it to 1 anyway. Splitting into separate failure message codes would also work, but arg1 is free and keeps one failure path.

After a delete, the handler resets page to 1, clears fList and calls getInfo(ADVSUCCES, 15). Every other load probably asks for 10 rows. With 15 on page 1 and 10 on the next pages, later page numbers no longer line up with what is on screen, so rows get duplicated or skipped. The reload should ask for 10 like the rest.

The like flow is the worst. The click handler marks zanTag for the position, calls doZan, then raises that row's count right away. If the request fails, ZAN_FAIL shows a toast and then raises fList.get(checkId) again. checkId looks like state from a different feature, probably the delete selection, so it likely names the wrong row, and raising the count doubles the error instead of undoing it. The fix is to record which row was tapped and undo the local raise on that row. doZan only gets the post id, not the row, so I'll keep a zanPosition field that the click handler sets before calling doZan. doZan copies it into msg.arg1 when it builds the failure message. That copy matters: a second tap on another row before the first reply arrives must not move the rollback target. ZAN_FAIL then reads msg.arg1 and lowers the count. The handler already wraps this in a try/catch, which covers an index that went stale because the list was cleared in the meantime.

In the adapter, rows are recycled, but only some picture-count branches reset slot visibility. The three-or-more branch shows all slots. The two-picture branch hides only the third slot, and the one-picture branch hides the second and third. Neither makes the first slot visible again, and with no pictures nothing changes. So a row that once had one picture can lose its second image, and a row with no pictures can show old images. The one- and two-picture branches should make the first slot visible, and a final else should hide all three.

To test, turn the network off and pull to refresh: the overlay should hide and the indicator stop. Do the same with a load-more, then restore the network and load more again; the page that failed should come back rather than be skipped. Force a like to fail and check that the tapped row returns to its old count while other rows stay unchanged. Delete a post and confirm the next load-more continues from the right place. Scroll a list mixing posts with zero, one and three pictures and check the slots for the no-picture and one-picture rows.